When another app launches our login screen with a cross-promotion intent (extras actid, appid, toappid), the arrival should be reported to the promo API through its "was it claimed" request (type 3), so the partner campaign gets credit for the referral. Today nothing checks that this report goes out with the right values. It needs test coverage so a refactor cannot silently drop it.

The login screen, LoginAndroidMarketActivity, can be opened by an outside app with actid, appid and toappid extras. When that happens, the promo API's type 3 request should carry all three values. None of the existing tests in this class start the activity with those extras, so nothing pins down this behaviour. I'll add a test that builds the activity with an Intent holding actid "11", appid "app7" and toappid "21". It then waits on FakePhp's recorded calls until one of them is a type 3 request carrying exactly those values.

The report probably goes out on a background thread, so I'll use the await helper rather than checking just once. I'll also read php.calls while synchronized on php, because the recorder fills that list from another thread. Recorded calls are not all JSON, so I'll map anything that isn't a JSONObject to an empty object before matching. I compare the three fields together as one joined string, so a request that has only some of them, or mixes them up, fails the test. This needs the org.json.JSONObject import.